The pre-2017 770 returns have no DTO or mapper for their SX rows (credits and compensations). Right now the section and row codes exist only on the 2018 DTO. The old returns need the same row shape, with section and row code, so their SX rows can be mapped and used too.

Today GpxDTOCu770sx2018 extends GpxDTO770SX directly and declares codSezione and codRigo with their getters and setters itself. The SX rows of the returns before 2017 carry the same section and row codes on top of the same row values. Those rows now need their own DTO, with a mapper from GpxDACCu770sx.

I plan to move the two fields into a new base GpxDTOCu770sx that extends GpxDTO770SX, and make the 2018 class a plain subclass of it. Copying the fields into a second class would leave two copies to keep in sync. The 2018 class keeps the same public getters and setters through inheritance, so existing callers and the 2018 mapper should be unaffected, though that still needs a look. The import of GpxDTO770SX moves to the new class.

A test should check that mapping a GpxDACCu770sx carries codSezione and codRigo through, and that the 2018 DTO still exposes both.